The games screen no longer matches the helper classes around it. It still refers to the old web client, the old database helper and a set of button and dialog listeners under names that no longer exist. Those listeners and the grid adapter now expect to work directly with this fragment. As a result the screen cannot build or run. Every button, dialog and network action should work as before. Tapping a cell when no board is loaded (after Clear) should show a "No game loaded!" warning. A wrong full board should add no extra message, because the check dialog already reports it.

Right now the fragment declares webClient as a MyServerWebClient and database as a MyDatabase. In onCreateView it wires every button to a listener named MyServiceClickListener, MyActionClickListener, MyButtonClickListener2 and so on. The dialogs also use generic confirm and cancel listeners such as LoadGameConfirmListener and CancelNoticeListener. The ServerTask's background work calls webClient.senddata for the upload and getdata for the download. None of these names match the helpers the project now uses, so the fragment is the piece that no longer compiles.

The listeners I can see have already been changed to take an EmailFragment. GameProgressClickListener, UploadDialogListener and NetworkCheckListener now read the fragment's own fields: activity, gameControl, spinner, selectedGameId, uploadList, gameSize, gameStyle, taskMode, isBusy, downloadId, values and whereArgs. They also call its own methods, such as cleargrid, showstartdialog, showwarning and confirmloadgame, and they build the inner ServerTask. So the fragment should keep its existing member names, and I only need to point it at the renamed collaborators. Keeping the old class names as thin wrappers would be the other route. But it would leave two names for each listener and would not help, because the listeners already expect this fragment.

The mapping is mostly one to one, and I have to read what each listener does, not just its old name. The txt_newgame button gets GameProgressClickListener, which asks to delete a game in progress or opens the start dialog. txt_upload gets NetworkCheckListener, which sets downloadId and runs the ServerTask. The load dialog's positive button gets UploadDialogListener. The number buttons txt_1 to txt_9 all share BoardClickListener. The webClient becomes a SoapSyncClient: the upload uses callMultiParam with "Setuploadsudoku", and the download uses callAndStore with "Getsudoku". The cancel listeners are the fiddly part. Some expose INSTANCE and some expose instance, for example NoOpClickListener2.INSTANCE next to NoOpClickListenerB.instance and NoOpClickListener3.instance. I still need to check each class before I settle on a spelling. The start dialog's Cancel is the one case that gets a real GameActionClickListener built with this fragment, not a shared no-op, so its behaviour needs a look.

NetworkCheckListener reads EmailFragment.SCREEN_MODE. The fragment only has DEFAULT_MODE, so I add SCREEN_MODE with the same value, 0, and leave DEFAULT_MODE in place for any other callers. The fragment implements GridAdapter.CellListener. The new code comments say GridAdapter calls onSolutionIncorrect and onSolutionMissing, so the interface probably requires both. onSolutionIncorrect stays empty, because GridAdapter asks to check the values right afterwards and that dialog already tells the user. onSolutionMissing fires when a cell is tapped with no board loaded, for example after Clear. It goes through the existing showwarning path, which re-finds issueText when it is null, and shows "No game loaded!".

Some behaviour stays exactly as it is. A failed server call still leaves serverResult from the previous run. Errors are still swallowed by the surrounding try blocks. The same spinner and adapter setup still runs before the dialogs open. I am not changing what the buttons do, only which classes do it.

Tests should check that each button id gets a listener of the expected class. Task mode 0 should call callMultiParam with "Setuploadsudoku" and the upload list, and task mode 1 should call callAndStore with "Getsudoku" and downloadId. onSolutionMissing should put "No game loaded!" in the issue text, while onSolutionIncorrect should leave it unchanged. SCREEN_MODE should equal DEFAULT_MODE.